Several activities in the friend/group screens report success to their callers by passing a bare -1 to setResult. Readers have to rely on a comment to know that -1 means RESULT_OK. These calls should use the named framework constant so the intent is clear and consistent across the screens.

In the group details flow, the runnable dismisses the progress dialog, calls setResult(-1) on the activity and then finishes it. The value is correct, since Activity.RESULT_OK is -1, but the magic number hides its meaning. The same literal shows up in NewGroupActivity's runnable, RecorderVideoActivity's scan callback and the PickAtUserActivity item click handler. I want all of them to read as RESULT_OK so that onActivityResult checks in callers match what they visibly compare against.

I'll import android.app.Activity and pass Activity.RESULT_OK. These classes are probably not Activity subclasses themselves, so the bare RESULT_OK name wouldn't resolve. Behavior stays the same: the value sent, the order of dismiss, setResult and finish, and the null check on the static activityInstance. The old comment that explains -1 is now redundant and can be trimmed. A test should assert that the caller receives RESULT_OK after the flow finishes.